Several test classes each carry their own copy of the code that builds a silent PCM WAV file byte by byte, with the RIFF header written out by hand. These copies are near-identical but maintained separately, so a fix or format tweak in one can silently drift from the others. The tests should share one WAV builder so test audio is produced consistently everywhere.

In LecteurTest, the wav(f) helper builds five minutes of silence by hand. It fills a 44-byte little-endian ByteBuffer with the RIFF/WAVE header for 8000 Hz, mono, 16-bit audio, then writes the header and 300 × 16000 zero bytes to the file. StaffTest repeats the same header. KaraokeTest holds a more general version that takes a frame count, a channel count and a per-sample lambda, plus its own FREQ constant. Three copies of the same format is the problem. I'm lifting the general KaraokeTest builder into a top-level function in the test package, with FREQ at top level next to it. I pick that one, rather than the simpler header-only copy here, because it already covers what all three callers need.

Here, wav(f) becomes a single writeBytes of wav(300 * FREQ, 1) with every sample zero. At 16 bits mono that gives 300 × 16000 data bytes, the same length as before. It also gives the same header fields: rate 8000, byte rate 16000, block align 2, 16 bits. The ByteBuffer and ByteOrder imports go away. The new builder allocates the whole file in memory, about 4.8 MB, much as the old code already allocated a 4.8 MB array for its zero bytes. That is fine for a test. KaraokeTest's companion FREQ has to go, or it would shadow the shared constant. The existing LecteurTest playback tests, which depend on the 5-minute duration, should keep passing without changes.